The footer and header refresh listeners in the app implement single-letter interfaces like org.a.a.a.c.g and org.a.a.a.c.h, and override a method just called a. The names say nothing about what the callbacks mean. The listeners should be expressed against readable, descriptively named request-library types and callback methods so the paging code can be understood and maintained.

OpenBidFooterRefreshListener implements org.a.a.a.c.g and overrides a(org.a.a.a.c.f source). When fired, it calls fragment.loadMore() and calls fragment.loadProjects() only if that returns true. The behaviour is fine; the problem is the opaque names of the interface, the handle type and the method. I'll point the class at org.zalrefen.request.ResultListener, take an org.zalrefen.request.RequestHandle, and rename the override to onResult. The body stays as it is. I won't add an adapter that bridges the old names, because a second layer would keep the unclear types alive.

The rename has to land everywhere at once, or compilation breaks. Every class implementing g moves to ResultListener with onResult, and every class implementing h moves to ProgressListener with onProgress. The library declarations themselves, and every caller that invokes a(...), probably need updating together. A test should check that a footer pull still calls loadProjects when loadMore returns true and does not call it when loadMore returns false.